The city picker adapter looks up its views by raw integer literals passed to findViewById: the text view inside each cell, the RelativeLayout in each of the zero-, one-, two- and three-column holders, and the text view in the normal row holder. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource IDs get renumbered after layouts are added or changed. The adapter should refer to its views by their named resource IDs, so it stays correct across rebuilds and a reader can tell what each lookup targets.

Today every view lookup in the adapter is a hard-coded integer, for example 2131232024 for the cell text view and 2131231113 through 2131231116 for the column holders' layouts. The generated R values are assigned at build time. A literal copied from one build's table can drift from the real ID once any resource is added or removed. When that happens findViewById returns null or the wrong view, and the failure shows up later as a NullPointerException or a ClassCastException rather than as a compile error. With symbolic references the compiler checks that each ID exists, and the name states the intent.

The fix is to swap each literal for its named constant: R.id.tv_city_cell for the dynamically built cell, R.id.rl_city_type_zero, rl_city_type_one, rl_city_type_two and rl_city_type_three for the holder layouts, and R.id.tv_city_row for NormalHolder's text view. I don't want a lookup table or a shared helper here. The constants already exist in the resource set, and plain R references are the idiom the rest of the app is moving to; BottomTabView and CompanySearchActivity get the same treatment for layouts, mipmaps, colors and strings. The logic around the lookups, such as the padding, the layout params and the name-truncation rule, stays as it is.

I still need to check that each named ID really lives in the layout each holder inflates, because a mismatched name would still compile and still return null. I should also check that the adapter's package imports the right R class. A useful test inflates each view type through onCreateViewHolder and asserts that every holder's getLayout or getTextView returns a non-null view of the expected class. A second test binds a cell and confirms the text is set on tv_city_cell.